The view lookups in the cut-image screen's init() still cast every findViewById result by hand to ImageView, RelativeLayout, LinearLayout or NegativeSeekBar. The same pattern shows up across the other activities and adapters. These casts add nothing now that findViewById infers its return type from the field it is assigned to. They clutter the code, and the IDE flags each one as a redundant cast. I want this screen's lookups written without the explicit casts, in line with the same cleanup in the other screens. Behaviour should not change.

In init(), SYLAZA_CutImagePage looks up its background image, buttons, layouts, the three NegativeSeekBar controls, the progress layout and the brightness, contrast and alpha icons. Each result is wrapped in an explicit cast to the field's type. With a generic findViewById (probably from a recent enough compileSdk and AppCompat), the target type is inferred from the assignment, so every one of these casts is redundant. That is purely noise and lint clutter. I'm removing them so each line is just field = findViewById(id). This matches what I'm doing in the other activities and adapter view holders, such as SYLAZA_CropPage, SYLAZA_MyCreationList, SYLAZA_AutoBlurPage and the SYLAZA_Ad_* holders.

I'm dropping the casts instead of switching to view binding. The codebase consistently uses findViewById in init() methods and view holders. Binding would mean build configuration and layout-wide churn for a cosmetic cleanup. Using the assignment type for inference also keeps each field declaration as the single source of truth for the view's type.

The cast still matters in one edge case. Inference only works where there is a typed target. If a lookup result were passed straight into a method or chained, the cast would still be needed. In this method every call is a plain assignment to a typed field, so all of them can go. The custom NegativeSeekBar fields work the same way, because the generic bound only requires a View subtype. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I also need to check whether the LinearLayout, RelativeLayout and NegativeSeekBar imports are still used by the field declarations or elsewhere in the file. If one became unused it should be dropped, though the field declarations probably keep them alive. No new test is needed beyond confirming the project compiles and the screen still inflates and wires up its controls.